In the Sankey entry-removal animation helper, the early exits for a missing Sankey plot object or empty series/shapes each create a throwaway local variable before returning a plain 0-to-1 animator. This is needless clutter. The returns should be direct, with behaviour unchanged.

In getEntriesRemoveAnimation, two guard branches return a no-op animator. The first runs when the chart has no SANKEY plot object. The second runs when the input entry list is null or empty, or the Sankey plot series or its shape list is null or empty. Both build ValueAnimator.ofFloat(0f, 1f), store it in a local named dummyValueAnimator, and return it on the next line. The local adds nothing: it is never configured or reused. Static analysis would probably flag it as a redundant variable.

I'll return ValueAnimator.ofFloat(0f, 1f) directly in both branches. I considered pulling a shared helper for the "empty animator", but with only two call sites here that seems heavier than the problem. Behaviour is identical: same animator range, same conditions, same order of checks. Nothing else needs to change. Any existing test asserting that these edge inputs yield a non-null animator running 0 to 1 should still pass unchanged.